In the add-scenario automation list, tapping a row's action, delay or delete area while the row is being recycled, moved or removed can pass -1 as the position to the handlers. That can act on a wrong index or crash. Taps on a row that is no longer bound should simply do nothing.

Each view holder sets its click listeners once, in init, on actionLayout, delayLayout and the deleteRuleConditionEffectIcon. Each listener reads bindingAdapterPosition at click time and passes it straight to clickAction, delayAction or deleteAction. The existing comment even says an unbound row reports -1. Nothing filters that value, so the callbacks get RecyclerView.NO_POSITION. They probably index into a list, so a tap during an item animation or right after a delete can throw or target the wrong entry.

I'll keep the listeners in init, because reading the position at click time is still correct. Each listener will just skip the callback when the position equals NO_POSITION. That is better than adding guards in every callback owner, since the adapter is where the -1 comes from. I'll also update the comment to say clicks on an unbound row are ignored. A test should check that clicks on a bound row still pass its current index, and that clicks after the row is unbound call none of the three callbacks.